The CSS px scaler breaks on some ordinary stylesheets. A decimal value such as "1.5px" makes the whole run fail with a NumberFormatException. So does any "px" not preceded by a colon or space, for example inside "rgba(" or after a comma. It should scale decimal values, handle these separators, and leave non-numeric "px" text unchanged.

Right now, for each "px" found, the loop walks insertIndex backward from pxIndex until it reaches a ':' or a space. Its lower bound is 0, not srcStartIndex. The text between that point and "px" is then passed to Integer.valueOf. This fails in two ways. A decimal like 1.5 is not an integer. A value like "(10px" or ",3px" has no ':' or space right before the number, so the scan goes too far back and picks up junk. It can also run past the segment already copied, so substring(srcStartIndex, insertIndex + 1) gets a bad range. Either way the exception goes up to the caller of start.

My fix is to stop the scan at srcStartIndex and also treat ',' and '(' as delimiters. I'll parse with Float.valueOf so decimals work; oldValue will have to be a float, so its declaration may need a look. I won't add more delimiters or a regex. Instead I'll catch NumberFormatException, copy the text through "px" unchanged, move srcStartIndex past it, and continue, so words containing "px" survive. Tests should cover 1.5px, rgba(10px, lists separated by commas, a word ending in px, and the existing clamp for values below 1px.